The villager line in the world snapshot reports position, held and worn items, inventory, health, signal items and trade offers. It says nothing about how fed a villager is, whether it is a baby, or whether it is asleep. Without these, snapshots cannot show or check the bedtime behaviour (going to bed, bedtime breeding), so I want them added to each villager's description.

Today the `Villager` branch of `Snapshot` builds one string from `at(entity)`, the held, worn and carried items, health, signal items and the joined `offers` (or "nothing"). The evening work now drives villagers into beds, and bedtime breeding uses up food and produces babies. A snapshot that leaves out food, baby status and sleep cannot show any of that. I'm appending optional segments in the same "; key value" style: "food N" when the entity can be cast to `Fed`, then "baby" if `isBaby` and "asleep" if `isSleeping`. `listOfNotNull` means an absent fact leaves no empty "; " behind. The safe cast keeps this working if a villager doesn't implement `Fed`, though I believe the mixin adds it to all of them.

Older snapshots of adult, awake villagers still gain a "; food N" segment, so any stored expected text probably needs updating. A test should check that a baby prints "baby", that a villager in bed prints "asleep", and that food shows the level after breeding.